PolylineController no longer builds because the builder types it uses for waypoints and route requests no longer match the builder classes in app.messages. It casts the copy builders it makes from a Waypoint2 and from a RouteRequest to builder names that are probably gone or renamed. Those builders are used when a waypoint is edited or the route is rebuilt. The controller should again compile and cast to the builder classes these messages really return, so that editing a waypoint or rebuilding the route works as before and does not fail at compile time or at the cast.

At four places the controller takes a message, calls cD(5, null) on it to get a builder, and merges the original into that builder with y(...). On the waypoint paths it casts to Waypoint2Builder, both for the stored or default waypoint and for the options waypoint. On the route paths it casts to RouteRequestBuilder, both when it replaces the trip list with the single edited trip and when it rebuilds the waypoints from the old route. The builder classes in app.messages now probably have other names. The Waypoint2 builder is HeaderBuilder and the RouteRequest builder is CommonBuilder, so the old imports no longer resolve. The same kind of renaming is under way in the other builder call sites.

I will point the imports and the four casts at the current classes and not add anything that keeps the old names alive. An alias subclass under the old name would compile, but the object that cD returns would not be an instance of it, so each cast would throw at run time. I could also widen the local variables to the generic builder base that other files use as c0_2. I would rather keep the concrete types, so the change stays a pure rename and the later uses of b.b and wb.b keep their current shape.

One thing needs care. HeaderBuilder also exists in other packages, for example app.guidance.proto and app.data2. The import here must be app.messages.HeaderBuilder, or the cast would go to an unrelated class. Nothing else in the logic changes: the z() and r() copy-on-write checks and the one-trip precondition stay as they are. For tests I want compilation, plus runs of the waypoint-edit and route-rebuild paths that throw no ClassCastException and whose copied builders still hold the original message's fields after y().